When the test host clicks a view, it only confirms the click. It does not show what the screen on top looks like afterwards. The `screen` command also lists only texts, so pictures such as image views cannot be seen at all. Scripts need to check what a click led to, pictures included, without issuing a separate `screen` command each time.

Right now the click command walks up from the found view to a clickable ancestor, calls performClick, and prints only "clicked ID #INDEX". The `texts` helper collects the text of every non-empty TextView under a view and recurses into ViewGroups. Any non-text leaf, such as an image, contributes nothing, so a screen made only of pictures looks empty. I want the click output to end with ", shows: " followed by the collected list, taken from the top activity's decor view. That reuses `texts` instead of adding another walker. The `screen` usage doc also needs to say that picture ids are printed.

For pictures, I extend `texts` so that a non-ViewGroup view with a positive id that is not a non-empty TextView adds "#" plus its resource entry name. Empty TextViews with ids will also show up this way, which is acceptable. Views without an id stay silent. Containers are skipped because they have no picture of their own and their children are walked anyway. One thing still needs a look: getResourceEntryName throws if an id was generated rather than declared in resources, so generated ids may need guarding. A test should click a view that opens a screen and check that the printed list holds both the texts and the "#id" entries for the images.